When radio autoplay is switched on, the live radio starts when the app launches. But if the user leaves for the home screen and then comes back, the radio stays silent. For a radio app this feels broken. Users who chose autoplay expect the station to resume by itself.

When the app returns from the background with autoplay enabled, the same live radio that played at startup should start again. It should only do so when the subscription check for that radio's section allows playback, the same rule that applies at launch.

Today `Utils` only offers helpers such as the Nielsen static-page logging. Nothing restarts audio when the app comes back to the foreground. The startup path already knows what to auto-play through `AudioAutoStartHelper`. `isAutoPlayEnabled` tells me whether the user wants it, and `getAudioMetaData` gives the `MediaMetadataCompat` of the app-start radio. Those two are what I reuse, so that coming back picks the same track the launch did rather than working it out a second time.

I'll add a static helper that takes a `FragmentActivity` and returns early in two cases: when autoplay is off, and when there is no stored metadata. From the metadata I read the media URI and the section id under the "SECTION_ID" key. That key probably needs to match the value of `AudioLibrary.SECTION_ID`, which the library's own tests use, so I should check it. I resolve the section with `SectionHandler.getSection` and pass it to `SubscriptionManager.validateSubscription`. Playback starts only inside the observer, when the result is true. I don't duplicate any decision about access here; I just honour the answer.

To play, I connect a `MediaBrowserHelper` bound to `AudioService` and act in `onConnected`. There I clear `AudioLibrary` and add just this one metadata item. Then I call `playFromMediaId` with the URI, because the library keys its tracks by media URI. Clearing first matters: otherwise leftover podcast episodes could sit in the queue beside the live track. I'd rather go through the service than drive a player directly, because the service already owns the notification and the session.

The helper still needs a call site, probably the activity's return-to-foreground path. I need to look at where that is, and make sure it doesn't also run on the very first launch, where startup already plays the radio.

A test should pin down three things. First, nothing happens when autoplay is off or the metadata is missing. Second, a denied subscription leads to no playback. Third, an allowed one leaves `AudioLibrary` holding exactly the one live item, with the media URI as its id.